The Baidu native ad adapter (BaiduNativeAdapter) no longer compiles against the shared native ad base class it extends. That base class has renamed its wrapped-ad field and several of its overridable methods and callbacks, and the logging helper has changed too. As a result the adapter's overrides no longer match, and its references to the old field and helpers break. Bring the adapter in line with the current base API, as the sibling Baidu native classes are being updated, so that Baidu native ads load, show, report impressions and clicks, and expose their metadata as before.

The adapter extends NativeAdData<NativeResponse> and reads everything from the wrapped Baidu response through an inherited field named `response`. That covers the title, description, icon, logo URL, brand name, image URLs and action type. The adapter overrides a set of base methods: getDesc, getSourceName, isDownloadAd, registerInteraction, getLogoResId, getAdLogoView and getBrandName. Inside the Baidu interaction listener it calls recordExposure() on exposure and onAdClicked() on click, and it logs through Logger.d. Most of the getter overrides are thin wrappers around one response getter, with the same timing guard around each return.

The base class has moved on. The sibling Baidu classes are being moved to the same new names, so the target API is clear. The wrapped ad is now the field `ad`. Description is getDescription, the source label is getAdLabel, the download check is isDownloadType, click registration is registerClickViews, the tag resource is getAdTagResId, the ad view is getAdView, and the brand is getSource. The show and click hooks are now handleShow() and handleClick(), and logging goes through Logger6.debug. The base probably no longer declares onPrepare or getLogoUrl, because the siblings keep getLogoUrl as a plain public method without @Override. I'll do the same for both here rather than delete them, so any direct callers keep working.

I'm choosing a straight rename over keeping the old names as bridges that forward to the new ones. The framework only dispatches through the base API, so the old names would just be dead code. They would also drift, because nothing would force them to stay in sync. The bodies stay as they are: the image list logic still prefers the single image URL and falls back to the multi-picture list. Download detection still compares the action type to 2, and the button text still picks the download or detail string from that check. The timing guards with their large constant are unclear in purpose, but they are not part of this work, so I leave them untouched.

Edge cases are mostly inside registerClickViews. It must still return early when `ad` is null or the click list is null or empty. The exposure callback must still call recordImpression on the captured native view before handleShow(), so Baidu's own impression and our reporting both happen. The fallback path fires when the reflective method check finds nothing. It builds a one-element list and must now call registerClickViews, not the old name, or it would reach a method that no longer exists. The method name in that reflective check is an encoded string. I should confirm separately that it still refers to the current base method, since a stale name would always send us down the fallback path.

Other places need attention too. Anything that reaches into this adapter by the old method names or the old `response` field needs updating, in the same way BaiduNativeAd's static accessor now reads `ad`. The base class, loaders and adapter registry are being renamed in parallel, so I'll build the whole module to catch stragglers.

A test should pin down the visible behaviour. With the single image URL set, getImageUrls returns just that URL, and with it empty it returns the multi-picture list. isDownloadType is true only for action type 2, and getButtonText follows it. registerClickViews does nothing for a null ad or an empty list. A simulated exposure triggers both recordImpression and the show hook, and a simulated click triggers the click hook exactly once.